SurveyActivity looks up its views, layout and strings through a set of short package-named resource holder classes (IdRes, LayoutRes, StringRes under j3) and logs through an AppLog in package e3. Other screens in the app use the generated R class of the ogcmn package and a shared logging.AppLog, so this activity is out of step with the rest. Odd per-file holders like these drift from the real resources, are hard to read, and get in the way of consolidating the codebase. The survey screen should take its resources from the app's R class and log through the common logger, with no change in behaviour.

Today SurveyActivity imports AppLog from e3 and three holder classes from j3: IdRes, LayoutRes and StringRes. Every resource reference except android.R.string.ok runs through them. These include the back button, web view and content layout ids, the activity_survey layout passed to setContentView, the survey_next and survey_back strings handed to the page setup, and survey_error_message passed to dialogHelper.showAlertWithButtons. Where the j3 names come from is unclear. They duplicate what the generated R class of hk.gov.solvalia.ogcmn already provides. The other fragments and adapters moving in the same effort, such as LanguageFragment, MessageListAdapter and InfoListFragment, are being switched to R and to logging.AppLog too. This file should match them.

I want direct R.id, R.layout and R.string references and not a cleaned-up holder class. Resource ids are compile-time constants in R, and the holder classes only add a layer that can fall out of sync. Dropping them also lets the imports shrink to one R import. For logging I switch the import to logging.AppLog, the shared logger the other files now use. I need to check that the methods this activity calls on AppLog exist there with the same signatures.

Each call site keeps its exact form. findViewById(R.id.web_view) is still cast to WebView in the setup, onPause, onSaveInstanceState and the teardown path that calls AppUtils.releaseView. The back button still gets BackButtonListener. getString still feeds the "Next" and "Back" labels into the page setup next to the javascript callback names. The error dialog still uses android.R.string.ok, which stays fully qualified so it does not clash with the app's R. The bundle keys such as SURVEY_SCHEMA, SURVEY_TPLDATA, the SUBMISSION_BUNDLE key and scrollY do not change. So saved state from before the change still restores.

One risk is that a j3 constant could have pointed at a resource whose real name differs. Every R name I use must exist in the resources: back_button, web_view, content_layout, activity_survey, survey_next, survey_back and survey_error_message. I should also confirm that j3 and e3 are not used anywhere else in the file, and that the holder classes can be deleted once every caller has moved.

For testing, compilation catches any missing R field, but I want a runtime check as well. Launching SurveyActivity should inflate activity_survey, find a non-null web view and back button, and render the localized Next and Back labels in the form. Triggering the survey error path should show the survey_error_message text with an OK button. A pause, save and recreate cycle should still restore the schema and scroll position. Logging should reach the shared logger without errors.